The click and check listeners inside RatingDialog and AbortDialog call the dialog they hold "activity", both in the fields and in the constructor parameter. Those fields hold a dialog, not an activity. In RatingDialog this is especially confusing, because the code then calls getActivity() on something named activity. The names should match what the fields hold, and behaviour should stay exactly as it is.

RatingClickListener keeps a WeakReference<RatingDialog> named activityRef and a strong final RatingDialog named activity, which the constructor takes from the ref right away. The rate branch calls activity.getActivity().startActivity(...) for the market URI. In the ActivityNotFoundException fallback it calls activity.startActivity(...) on the dialog itself. AbortClickListener and AbortCheckListener follow the same pattern with AbortDialog, and the check listener calls activity.getString(...) to build the preference key. The object is always a dialog, so "activity.getActivity()" reads as if an activity were asked for its activity. That invites mistakes.

I am renaming only: ratingDialogRef and ratingDialog, abortDialogRef and abortDialog, in the fields, the constructor parameters and every use. I am not removing the weak reference or the strong copy taken from it, even though keeping both makes the weak one pointless. That is a separate question, and the comment says the rate branch relies on the strong copy. The calls themselves stay the same, including startActivity on the dialog in the fallback path. Other files that build these listeners pass the dialog positionally, so they probably need no edit, but a compile check should confirm it. No behaviour changes, so the main check is that everything builds and both dialogs still react as before.